The column-key holders in our Realm proxy classes use bare single letters. BeaconDevice's column info has fields e through k, and TeamMember, UserRole and NoInternetQueue follow the same pattern. Every getter, setter, insert and copy path reads something like columnInfo.h, and you have to look back at the constructor to see that it means "major". This makes the proxies hard to review and easy to get wrong when a column is touched. I want each key named after the column it holds, with the pattern applied across the proxies. Runtime behaviour must not change.

Today BeaconDeviceColumnInfo declares seven long fields named e, f, g, h, i, j and k. The constructor fills them from b(...) lookups against the "BeaconDevice" schema for id, uuid, name, major, minor, user_vehicle and user, in that order. copy() moves them one by one from the source info to the destination. Everything else in the proxy refers to them by letter. That includes the primary-key lookup in insert, the nativeSetString, nativeSetLong and nativeSetLink calls, the OsObjectBuilder calls in copy and update, the JSON path, and every realmGet$/realmSet$ pair. The code works. The only problem is that the meaning of each key lives in one place, the constructor, and every other use is opaque.

The cause is just the naming, so the fix is to rename the fields. Each becomes the column name plus "Index": idIndex, uuidIndex, nameIndex, majorIndex, minorIndex, user_vehicleIndex and userIndex. I keep the underscore in user_vehicleIndex so the field matches the schema string character for character. The comment above the class already tries to map letters to columns. Leaning on that comment is the cheaper option the code suggests, but a comment drifts and does nothing at the call sites. A real name puts the meaning at every use, and the compiler enforces it. Wrapping the keys in accessor methods would add indirection for no gain, since these are plain package-level fields. I leave the single-letter method names on the helper objects alone, such as b, a1, h1, e1, f1, q, l and G. They belong to other types, and renaming them is a separate, much larger job.

The main risk is getting the letter-to-column mapping wrong, so I follow the constructor exactly: e is id, f is uuid, g is name, h is major, i is minor, j is user_vehicle and k is user. This needs care in the similar-looking pairs. major and minor both go through a1 in the builder, and through K/o and nativeSetLong when written. user_vehicle and user both use w/E for reads, r for clearing, and setLink for writes. A slip there would still compile and quietly write to the wrong column. The super(7) count and its comment stay as they are, because the number of columns does not change. The letter mapping in the class comment probably deserves a look afterwards so it doesn't describe names that no longer exist.

The same change applies to TeamMemberColumnInfo, which has eight keys, UserRoleColumnInfo with nine, and NoInternetQueueColumnInfo with thirteen. In each one the constructor and copy() must be updated together with every reader in that proxy. Other classes in the package may reach into these column-info fields, for example the proxies that link to BeaconDevice. A full compile will show any reference still using an old letter, and I'll rely on that rather than assume there are none.

Behaviour has to stay the same. insert still skips null uuid, name, major, minor and link values, so an existing row keeps its old data. The update path still clears a null user_vehicle or user link through e1. The id getter still narrows the stored long to int. A null id is still looked up as a null primary key in insert, copyOrUpdate and the JSON path.

A test should pin the column binding rather than the names. It should write distinct values to uuid, name, major and minor and two different linked objects to user_vehicle and user, then read each back through the proxy and check that nothing crossed over. It should also insert over an existing row with null fields and confirm the old values remain. And it should confirm that copy() on the column info carries all seven keys, so that a schema refresh still resolves every field.